Every test class in the SDK suite carries its own private helper for waiting on the SDK's background threads. The copies differ in timeout, poll interval and failure message. One shared wait should replace them, so tests behave alike and flaky timeouts are fixed in one place.

Today ReportJobsTest, CoreJobsTest, NetJobsTest, PayJobsTest, DownloadJobsTest, AbroadProxyJobsTest and Screens each define their own await over a BooleanSupplier. Each one polls the condition, idles the main looper through TwoProcesses.idle() and sleeps between checks. The copies have drifted apart. Timeouts are 15, 20 or 30 seconds, sleeps are 10 or 20 ms, and a timeout surfaces through fail, through assertTrue or as an AssertionError, with or without a label. TwoProcesses already owns idle(), so it is the natural home for a single public static await(String, BooleanSupplier), plus an overload without a label for the callers that never passed one.

I use the longest timeout, 30 seconds, so that no test that passes today starts timing out. I report failure as an AssertionError naming what was awaited. Each test then drops its private copy and its BooleanSupplier import, and statically imports the shared helper. Call sites keep their current shape: ReportJobsTest's await("handler", …) still resolves, and the unlabelled calls get the overload. One thing needs a look. AbroadProxyJobsTest has an inner Answer.await() with no parameters, which must not shadow the static import where the helper is used. No new test is needed; the existing suites passing unchanged is the check.